IDVPackagesViewModel, along with many other ViewModels in the app, has an @Inject constructor but is not registered with Hilt's ViewModel factory. Screens that get it through Hilt (hiltViewModel() or by viewModels() in an @AndroidEntryPoint) cannot build it with its FetchIDVPackagesUseCase. Hilt should build all of these ViewModels consistently.

IDVPackagesViewModel is a plain ViewModel whose constructor is marked @Inject and takes a FetchIDVPackagesUseCase. Without @HiltViewModel, Hilt's generated ViewModel factory does not know about it. The default factory can't pass the use case either. So the injection depends on whatever other wiring exists, or it fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory or a per-class binding would work too, but that is boilerplate the annotation makes unnecessary. The constructor, the use case and the state kept across Error and Loading stay the same.

The same gap exists in many other ViewModels: OnboardingViewModel, SentViewModel, LocalDbViewModel and others. They get the same annotation so the whole set is consistent. Hilt requires the hosting activities and fragments to be @AndroidEntryPoint, so those still need a look. Any leftover manual factories or ViewModelProvider calls that construct these classes should be checked too. A test should confirm that a Hilt-built host can get IDVPackagesViewModel with its use case injected.